The bus screen crashes with a NullPointerException when the banner request comes back without a parsed body, for example on a server error or an unparsable reply. The screen should instead carry on without showing banners, since the banner is optional content.

In BusFragment, the onResponse callback of getBanner calls response.body().getData() straight away. Retrofit still calls onResponse for non-2xx HTTP codes, and in that case, or when conversion yields nothing, body() is null. The first dereference then throws on the main thread and takes the fragment down. The fix I want is to check response.body() for null before anything else in the same condition. Thanks to short-circuit evaluation, the existing getData() null and size checks then run only when a body exists. When the body is missing, the code falls into whatever the else path of this condition does, which is probably hiding the banner or leaving it as it is; I still need to read that part.

I could check response.isSuccessful() instead, but a successful response can still have a null body, so the null check covers more cases. Other callbacks in this fragment and in other files probably make the same unguarded body() call and need a look. A test should feed a response with a null body, and separately an error response, and confirm there is no crash and bannerView is not made visible.